The list screen shows no banner ad, and its interstitial handling is hard to trust. Unpaid users should see a banner on the list screen; paid users should not, and no banner request should be made for them. When an interstitial is up, closing it must open the row the user tapped last, with the same path extra that row would normally carry. When no interstitial is ready, a tap should open the row straight away. That way ads never stop someone from reaching the page they chose.

Right now the list screen holds navigation behind the interstitial. If the interstitial is loaded, a tap shows it and nothing starts; the app's own listener is supposed to navigate once it closes. The current test checks that only by the started activity's class. It then swaps in its own AdListener that only counts closes, and whether the app's real close handling opens the right row goes untested. It also relies on the interstitial reporting isLoaded() in the test environment. With no ad network there, that is probably fragile, so I won't build the test on it.

I want the activity to remember which row was tapped last. The interstitial's own listener, reached through getAdListener(), should then start WebActivity with that row's path when onAdClosed fires. If the user taps more than one row before closing, the most recent tap wins. I'm adding a banner AdView to the list layout under R.id.adView. It gets loaded in the activity only when the user hasn't paid, the same condition that already governs the interstitial. Paid users get no banner request at all. I'm keeping the interstitial held in the mInterstitialAd field, because the test reaches it by reflection.

The test should open the list unpaid and check that the banner is loading. It should then tap row 0, which navigates at once because the interstitial never loads here. Next it calls the app's own onAdClosed and checks that another WebActivity starts with the same "path" extra as the first. Finally it sets Global.buyOk, reopens the screen, and checks that the banner is not loading.